In `IMFileManager.uploadFile`, the file bytes are read through a fully qualified `java.nio.file.Files` reference inline. That is inconsistent with how the rest of the class brings in its types and makes the line harder to read. It should use an ordinary import, and behaviour should stay unchanged.

Right now uploadFile reads the whole file at the given path with java.nio.file.Files.readAllBytes. It encodes the bytes with Base64 using NO_WRAP. If anything throws, it reports the failure through callback.onFail and returns. Every other type in the file, such as File, Md5FileNameGenerator and UnlimitedDiscCache, arrives through an import at the top. The fully qualified call stands out and makes an already long expression longer. I'll add an import for java.nio.file.Files next to the existing java.io.File import and shorten the call site to Files.readAllBytes.

Before doing that, I need to confirm that nothing else in the class or its imports already uses the simple name Files. A clash would make the short name ambiguous or wrong. The exception handling, encoding flags and callback flow stay exactly as they are, so this is a pure readability cleanup. No new test is needed beyond the existing coverage. Probably it's worth checking that a successful upload still yields the same Base64 string and that a missing file still routes to onFail.